The test methods in UpdateTest, CrashReportTest, LaunchTest and DeviceTest carry doc comments such as "Job 2." or "Job 7." that point to a numbering the tests no longer need. The method names already say what each test checks. Drop these bare job labels so the tests read on their own.

In UpdateTest, four tests open with a one-line Javadoc that only gives a job number: newerApkCodeDeletesTheHotUpdate, installApkViewsTheDownloadedPackage, restartCopiesTheNewLibraryAndStartsAgain and fileHelpers. Each says nothing beyond a label like "Job 12.", while the method name already describes the behaviour. These labels probably tie the tests to an outside list of jobs, so a reader has to go find that list to make sense of them. I'd rather remove the comments than spell out the numbers, because the names already carry the meaning.

The same labels sit in CrashReportTest, LaunchTest and DeviceTest, so I clear them there too and keep the set consistent. LaunchTest is the one case where the comment says more: it also mentions the README's start and the launch sequence. There I keep that part and drop only the "Job 1" reference. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply still compile and pass.